When a user picks a due date and then dismisses the time picker without choosing a time, the chosen date still ends up in the controller's due calendar. The label is not refreshed and no validation callback fires, but the stored deadline has silently moved to the new day. Anything that reads the due calendar afterwards sees a date the user never confirmed. The date and time should only take effect together, once a time is chosen. Cancelling at either step should leave the existing deadline exactly as it was.

Right now `onClickDueDate` writes year, month and day straight into `dueCalendar` inside the date picker's callback, and only then opens the time picker. The time callback sets hour and minute on the same `dueCalendar`, calls `setDueDate()` and invokes `onValidate`. So the state change is split across two dialogs. If the second dialog is dismissed, the first half has already landed. The old comment even states this: the date is written before the time dialog opens.

I want the date held apart until a time is picked. In the date callback I clone `dueCalendar`, set the picked date on the clone and store it in a new private `pickedCalendar` field. `onClickDueTime` then works on `pickedCalendar`, or on a fresh clone of `dueCalendar` when it's called without a preceding date pick. It seeds the time dialog's initial hour and minute from that copy. Only the time callback sets hour and minute on the copy, assigns it to `dueCalendar`, and then updates the label and validation. Swapping in a whole calendar on confirm is simpler than saving and restoring fields on cancel. It also doesn't need a dismiss listener.

One subtlety is that `pickedCalendar` is never cleared. A later direct call to `onClickDueTime` would reuse a stale picked date from an earlier, cancelled flow. That probably calls for clearing `pickedCalendar` once a time is chosen and at the start of each date pick. Replacing the `dueCalendar` reference rather than mutating it also needs a look: any other code that kept the old instance won't see updates. The initial hour is still `HOUR_OF_DAY + 1`, now taken from the copy. A test should confirm that picking a date and then cancelling the time picker leaves `dueCalendar` unchanged. It should also confirm that picking both updates `dueCalendar` and fires `onValidate` with the combined value.